After the device language changes and then changes back, prices on the results, details and alert screens can come out in the wrong currency or the wrong locale's style. The app-wide formatter lives as long as the process. Each currency should always be formatted correctly for the current language.

The cache helper picks its key from `isSameAsCurrentLocale(locale)`. A lookup in a different locale uses the empty string as the key rather than the currency code. The locale check only happens in `getDecimalFormat`, which runs only when `getOrPut` decides to create a format. Suppose a format is stored under "" after a language switch, for example German USD. A later switch back then misses the locale check entirely. The lookup takes the "" entry and returns that stale format for a different currency, such as EUR, instead of clearing the caches and building a fresh one.

I'll move `clearFormatsIfLocaleChanged` to the start of the helper, so every lookup checks the locale, cache hits included. The cache will always be keyed by currency code, which drops the "" sentinel completely. This also keeps the clearing out of the `getOrPut` lambda. The class comment should then say the caches are cleared when a format is next asked for. A test should switch US → Germany → US and check that EUR and USD each keep their own symbol and layout.